In the preferences, the BLOB viewer list editor does not auto-apply its edits. Choosing a viewer type for an extension in the table, or pressing one of the bulk buttons such as "Set All Text", changes the table but never reaches the preference store. The settings page saves other edits immediately, so these should be saved the same way.

Right now, when the cell editor's value changes, the code calls data.setBlobViewerType(newValue), then setPresentsDefaultValue(false), then refreshes blobExtensionTableViewer. The three button selection listeners follow the same pattern. None of these paths fires a property-change event from the FieldEditor. The auto-apply mechanism probably listens for value-change events on field editors, so it never learns the table changed. The fix is to call fireValueChanged(VALUE, null, null) right after the refresh in all four places. The old and new values are passed as null because the editor's value is a whole list and not one scalar. I could try to build the serialized string for both values, but that adds work and adds nothing for a listener that only needs the signal.

Tests should cover two things. First, selecting a type in the table's CCombo with auto-apply on should write ".ext,Type" to the store file. Second, after restoring defaults and pressing "Set All Text", store() should give every content identifier as Text.